Two composables in this screen read the available width from their constraints scope through a one-letter accessor, `a()`, whose meaning is unclear. Other files read width, constraints and modifier chaining the same opaque way. The screen should read the maximum width through one clearly named path. It must behave exactly as it does today: the width-based size threshold and the number of tiles per row stay the same.

Today the first lambda keys a remembered `SizeThreshold` on `constraintsScope.a()`. It calls `composerImpl.changed` on that value and builds a new threshold only when the width changes or nothing is cached yet. The second lambda computes the tile column count as `Math.max(1, (int) ((width + gap) / (Dimens.tileWidth + gap)))`, using the same accessor. Nothing says that `a()` is the maximum width except the comments and how it is used. The same pattern shows up elsewhere: the wide-layout check, the box content that unpacks density and constraints by hand, `.e(...)` for modifier chaining, and `visibilityState.a()`. So I'm routing the width and constraints reads through the shared `bridge.ComposeValues` helpers, with `maxWidth(scope)` here.

I'm keeping every call site a straight substitution. Both the remember key and the constructor argument read the same helper, so the cache check and the stored value can't drift apart. I'm not hoisting the width into a local, because that would change the shape of the composable for no gain. The helper should probably be checked to return the same float `a()` did, including the unbounded case. The box content elsewhere treats unbounded width as infinity, and the column formula depends on finite input. Tests should pin down two things. First, `SizeThreshold` is rebuilt only when the max width changes. Second, the column count matches the formula for a few widths, including one narrower than a single tile, where it must still be 1.